The subscription plan screen builds its "includes" lists with item flags that say what an entry means for the plan: a header, or subscribed. The shared view-only subscription item now describes how each row looks instead: a title row, or a row with or without a check mark. The presenter must build the full and light plan lists with that vocabulary, so the screen compiles and shows the same rows as before.

Today getFullPlanIncludes and getLightPlanIncludes each start with an R.string.includes entry marked header = true. The full plan then maps every fullPlanIncludes entry with subscribed = true. The light plan maps its own lightPlanIncludes entries with subscribed = true, then appends every fullPlanIncludes entry with subscribed = false. The view-only SubscriptionItem is moving to presentation-oriented names, isTitle and check, so these named arguments no longer line up with it. The presenter is the caller that has to follow. I will keep the named-argument style rather than switch to positional arguments, because the two boolean flags would be easy to swap silently.

The mapping stays one-to-one: header becomes isTitle and subscribed becomes check, with the same true and false values in the same places. Ordering and content do not change, and the light plan still lists the full-plan items after its own, now unchecked. I still need to check the adapter or view holder that reads these fields, and any other constructor call sites, because they probably need the same rename. A presenter test should pin down that the light list starts with one title row, then its own items checked, then the full-plan items unchecked, and that the full list has a title row followed only by checked items.